In the funds detail dialog (`FundsDetail3xStyleDialog`), the row adapter tries to apply custom key/value width weights, but it writes to a property called `E` on `ConstraintLayout.LayoutParams`. That is not a meaningful API for this purpose. Custom weights should actually change how a row's key and value columns share the available width.

When `keyWeight` or `valueWeight` differs from 1F, the holder fetches the layout params of `tvFundsKey` and `tvFundsValue`. If they are `ConstraintLayout.LayoutParams`, it assigns the weight to a field named `E`, then sets the params back on the views. It is unclear what `E` refers to. It is not the documented weight property, so either the code does not compile against the real library or it updates the wrong field and the weights do nothing.

The public field for this is `horizontalWeight`. It divides space among views in a horizontal chain whose widths are match-constraint, so I'll assign `keyWeight` and `valueWeight` to it. I'm keeping the existing guard and the reassignment of `layoutParams`, because the reassignment is what triggers a relayout. Whether the weights take effect still depends on the item layout chaining the two views with 0dp widths, and I still need to check that. A test should confirm that a non-default weight pair produces proportional column widths, and that equal weights of 1 leave the layout untouched.